Getting the hosting base activity (for analytics) is written several different ways across fragments, views and view holders, such as getBaseActivity(view), view.getBaseActivity() and bare getBaseActivity(). Call sites should use one consistent, idiomatic Kotlin property-style access instead.

In LoginProblemsFragment, the call-administrator click reads the phone number from login_problems_phone and sends ADMINISTRATOR_CALL_INITIATED through getBaseActivity(view).analyticsService. Elsewhere the same lookup is written as view.getBaseActivity() or as a bare getBaseActivity() inside fragments and custom views. So the util helper is reached through a mix of a function taking a view and receiver-style calls. That mix adds noise and makes the helper harder to find. I am replacing the getter-style helpers with a baseActivity extension property in the util package. Every call site then reads view.baseActivity, or just baseActivity where the receiver is implicit. Here that means view.baseActivity, which makes `view`, the argument the old call passed in, the receiver.

Every file that imports getBaseActivity has to move to the new import, or it will not compile. This covers fragments, ContributionSummaryView and AccountItemViewHolder. While in AccountItemViewHolder, I also switch setAccount to property assignment for consistency. The behaviour must stay the same: the same event and phone-number parameter are sent on tap. A quick check that the event still fires with the displayed number is enough.